The application object's manager accessors have names that say nothing about what they do: getAfManager, getTwoManager, getAAManagerTwo, getCUiManager, and similar. Readers of the like-or-not screen and other fragments cannot tell which one handles users, payments, analytics or navigation. Callers should move to the descriptive accessors so each call site shows which service it uses. This makes the code easier to read and review, and it lowers the chance of calling the wrong manager.

In this fragment, the accessors are called only for a few jobs. getAfManager() returns the own profile in preloadImages and converts a LikeOrNotUser in showProfile. getTwoManager() shows the paywall and sets the payment source. getAAManagerTwo() tracks the LIKE_OR_NOT page. getCUiManager() opens the next screen in processIntent. Each of these maps onto a named accessor: getUserManager, getPaymentManager, getAnalyticsManager and getFragmentMediator. I am only renaming call sites. Behaviour stays the same, including the early return for a null or paid profile and the order of the two payment calls. I am not adding a wrapper or keeping the old names as aliases, because two names for one manager would keep the confusion going.

The same rename has to reach every caller, or the build breaks once the old getters go away. That covers the blur photos adapter, the payment banner, the photo click listener, the like-or-not adapter, the registration and restore-password fragments, and the notification list. Some of these use other opaque names too, such as getTracker, getAnalytics and getMManager, and those move to the descriptive accessors as well. I still need to check the remaining callers across the project. Tests don't need new behaviour. The build should compile, and the existing like-or-not tests for the paywall zone and source, page tracking and profile opening should still pass unchanged.